When RangeXmlWriter sets the paragraph line-spacing rule, it uses the bare values 0x00, 0x01 and 0x02. A reader cannot tell which means auto, at-least or exact without looking up the format. Those codes should be expressed with self-describing names, and the output must not change.

In RangeXmlWriter the line-spacing block picks one of three rules. If processable is true, it keeps l_space and sets rule 0x00, which is auto. If processable is false and l_space is negative, it negates the value and sets 0x02, which is exact. If processable is false and l_space is zero or more, it sets 0x01, which is at least. The Korean comment says auto is always applied when present. The logic is right, but the magic numbers hide what each branch means. Other writers are getting the same treatment: ListWriter's sgc checks and the dop version gates in DocumentSettingsWriter are moving to named constants.

I'll put named constants for the three rules on a LineSpacing type in the doc.structure package and import it here. They belong next to the structure that owns the rule, not as private constants in this writer. Each constant must keep its exact value: auto 0x00, at least 0x01, exact 0x02. Swapping any two would silently change the output. The branch conditions and the negation of l_space stay as they are. A test should run all three branches, including l_space equal to 0 and a negative l_space, and check that the spacing and rule written match what the code produces today.